The user accessor on the application object is named getUser_2, which says nothing about what it returns. Also, the main top screen's report-button handler is called moveToOrderWaiting even though it opens the report screen. Both names should say what they do, so callers and readers aren't misled.

BestApplication exposes the logged-in BestUserVO through getUser_2(). The odd suffix makes no sense, and many places read branch, department, corporation and user IDs through it. These include MainTopActivity, member search, payment, order confirm, the report activities, the BaseCondition fragment and the login tests. Renaming it to getBestUser matches the returned type. It is a pure rename: the body still returns the same user field, so null handling stays as it is. MainTopActivity still checks for null before building its request and falls back to the toast. Other callers keep dereferencing it directly, and that is unchanged.

Every call site has to move at once or the build breaks, and that includes the test assertions in LoginActivityTest; the Javadoc in MemberSearchActivity should move too. Further callers probably exist outside the listed files, so I'll search the whole project. In MainTopActivity, the main_top_report_today handler starts MainReportActivity, so I'll rename it to moveToReport. It is bound through @OnClick, so nothing else references it by name, though that still needs a check. The existing login tests already pin the accessor's behaviour.